In Levelfour, draining water from the outer walls does not fully clear the inner pieces. Two cases show it. In layout 3, the game is wrongly lost when the innermost wall is later turned past the second wall's openings. In layout 5, a third-wall piece stays wet after the fourth-wall piece that fed it drains, because it had moved out of contact. Drained pieces should count as dry, so the player does not lose unfairly.

A fifth/fourth link is recorded as store_i = i and store_j = j, and zero for both means "no link". When fifth piece 0 links with fourth piece 0, the recorded link is indistinguishable from no link. So the unlink check also fires for that pair when it was never linked, and drains its water. I'll record i + 1 instead, and match i + 1 in the unlink check. Reserving an explicit sentinel would also work, but offsetting the index keeps the existing zero checks valid.

Second, the drain loop only clears third-wall pieces that still collide with fourth piece j. A third piece that j fed but has rotated away keeps its water. I'll also clear any third piece whose iscolided is set and whose store_i equals j. Also, when a second-wall piece is dried, myseclist still holds its index. That is probably what later floods the innermost wall into a loss, so I'll remove the index at both places where second-wall water is cleared.

The test replays until randomnumber hits layout 3, then layout 5. It pins down that gamelose stays false, and that thirdwall_waterlist index 1 goes from visible to hidden once the third wall turns away.